The password-reset screen no longer builds against the current module layout. Its imports for the event-bus annotation, the app session, the secure vault slot and the service locator, and its configuration lookup, point at names that are unclear or no longer resolve. It should compile again with unchanged password-rule behaviour.

PasswordResetFragment imports Subscribe from eventbus, AppSession from session, and SecureVaultSlot and ServiceLocator from storage. These packages no longer match where the classes probably live now. Other fragments already import AppSession from events, for example. The Subscribe annotation should come from org.greenrobot.eventbus, because that is where the bus actually looks for subscribers. SecureVaultSlot belongs under securestore and ServiceLocator under locator. In setupPasswordRules, the credential configuration is fetched through androidx.window.layout.b_2.r, a name whose meaning is unclear. The same lookup appears in the disclosure, MFA and registration screens, so I am switching all of them to one readable accessor, ConfigurationProvider.getConfiguration, rather than keeping a local alias in each file.

I am only changing where names resolve, not logic. When no CredentialConfiguration comes back, the null check still leaves passwordValidators at its earlier value, which is null on the first call. I will keep that as it is. Other callers, such as the Kotlin biometric helper, need the same import moves.

Tests should check that the module compiles. They should also check that setupPasswordRules fills in validators when a configuration exists and leaves them untouched when none is returned. Subscriber methods should still receive events after the annotation moves.